The frame-slicing code in the FAnimation constructor uses a local alias `Anim` for `this` and reads every field through it. This is noisy, reads as if another animation object were involved, and makes the setup harder to follow. It should read plainly, with behaviour unchanged.

In the constructor, after loading `Im` from the toolkit, the code creates a local `Anim` set to `this`. It then reads `Anim.Im.getSource()`, allocates `Anim.Im2` with `Anim.NbFrame` entries, and builds each frame with a `CropImageFilter` at `Anim.X+(Anim.W*i)`, `Anim.Y`, `Anim.W`, `Anim.H`. Since `Anim` is always `this`, the alias adds nothing. It probably comes from the loop once living in a static or helper context.

I'll drop the local and refer to `Im`, `Im2`, `NbFrame`, `X`, `Y`, `W` and `H` directly. Unqualified access resolves to the same fields, so the crop rectangles and frame count stay the same. `createImage` is already called on `this`. I should still check that no local variable or parameter of the constructor shadows those field names. A test should confirm that `Im2` still holds `NbFrame` frames, each `W` by `H`, offset by `W*i` from `X`, on row `Y`.